In FixedPriceListFragment, the branch that opens ShopMultipleFormatsActivity when a customer tab is set names its Intent "intent1", which says nothing about its purpose. Give it a name that says what it launches so the click handler is easier to read. Behavior must stay exactly the same.

Inside the click handling of FixedPriceListFragment, when the text is not routed through UrlRouter2 and customerTab is non-empty, the code builds a plain Intent called intent1. It sets the class to ShopMultipleFormatsActivity, starts it, and then posts an EventMessage with EVENT_OPEN_SHOPFORMATS_CUSTOM_VIEW and the customerTab value on the EventBus. The numbered name suggests a leftover or a clash with some other intent variable, and it tells a reader nothing. Renaming it to formatsIntent ties it to the screen it opens.

This is a local rename only. The variable lives inside this else-if block, so only its three uses in that block change. The order stays the same: startActivity first, then the EventBus post. The class and the extras, of which there are none, also stay the same. I still need to check that no other local in the enclosing scope is already called formatsIntent. No test needs to change. An existing check that the activity starts and the event fires should still pass unchanged.